TreatmentFragment cannot be injected from the main activity's graph. Its subcomponent is declared, but nothing registers its factory in the AndroidInjector map, so the fragment gets no injector at runtime. The same gap exists in the other fragment and activity binder modules. It should be injectable.

Right now MainActivityFragmentBinderModule_BindTreatmentFragment lists TreatmentFragmentSubcomponent in its @Module subcomponents, and that subcomponent installs TreatmentModule. Listing a subcomponent only makes it a child of the installing component. It does not put its factory into the class-keyed map of AndroidInjector.Factory that dagger.android's dispatching injector reads. So when TreatmentFragment asks for injection, there is probably no entry for its class, and injection fails.

The fix is to add an abstract @Binds @IntoMap @ClassKey(TreatmentFragment.class) method that maps TreatmentFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. This is how dagger.android wires these modules, and it keeps the module abstract. A hand-written @Provides would not fit that. The CN variant, the Cart, Login and Filter binder modules, and ActivityBinderModule_BindCartActivity need the same entry for their own classes. I should still check that TncFragment's key does not collide where Login and Cart modules share a component. A test should pin down that injecting TreatmentFragment under the main activity fills in its fields.